The Policy tutorial screen reaches its style, its native and banner ads, and its ad chain through single-letter classes and methods such as a_2, d_2, b_2, c.a.a.c_2 and calls like a(...), c(...) and d(...). These names say nothing about what they do. That makes the screen hard to read and easy to misconfigure, for example by mixing up which call sets the ad unit and which sets the button colour. Policy should use the descriptive ads-manager and tutorial-style API that Splash and MessengerApp are moving to. Its behaviour, config keys and ad unit keys should stay exactly as they are now.

Policy extends AdmTutorialActivity and overrides g(), a(LinearLayout), c(LinearLayout) and h(). Right now g() builds an a_2 style and sets a colour array, an accent colour, white and a raw resource id, all through overloaded a/b/c calls. a() creates a d_2 native ad under "config_native_s2", sets NATIVE_XL and loads "admob_native_s2". c() loads a c.a.a.c_2 banner with "config_banner_s2" and "admob_banner_s2". h() assembles a b_2 chain: first an AdMob interstitial ("config_show_admob_interstitial_2", "admob_splash_2"), then IronSource with the ironsource_key string and resource 2131624052, and finally MainActivity as the next screen. None of the call sites show what each overload means, so reading this code means guessing at them.

Splash, MessengerApp and PageBasic are moving to named types in the same package family: AdmobInterstitial, IronSourceAd, AdsBuilder, AdmobBanner, AdmobNative and RemoteConfigHelper. Policy should match them so the whole app reads one way. I map each call one for one and change nothing about order or arguments. On the style, a(int[]) becomes setColors, a(int) becomes setButtonBackground, b becomes setButtonTextColor and c becomes setTextColor. On the native ad, a(type) becomes setType with AdmobNative.Type.NATIVE_XL, and c(id) becomes loadWithId. On the banner, c(id) becomes loadWithId. In the chain, the interstitial's d(id) becomes withId, IronSource's a(key, id) becomes withIds, and the builder's a(...) becomes add(...) for each ad and setNextActivity(...) for the destination. One place the mapping depends on argument type is the builder's overloaded a(...), where the argument type decides between add and setNextActivity, so I check each call by that type. AdmTutorialActivity's abstract return types for g() and h() must also change to TutorialStyle and AdsBuilder, and that still needs a look.

I keep the literal 2131034164 and 2131624052 rather than replacing them with named resources. Naming them would be a separate change, and the point here is the same runtime behaviour. I keep the comment explaining why the config key and unit key are passed separately, because that is still true. I also keep the comment noting that MainActivity opens once the ad chain completes.

A test launching Policy should confirm three things: the same config keys gate each ad, the interstitial is still added before IronSource, and MainActivity still opens after the chain. It should also check that the style colours match what they were before. Compiling the project is the main check that every renamed call resolves.